The SupportDatabase interface defines its query methods and compileStatement using the project's own SqlQuery and SqlStatement types. It should use AndroidX SQLite's SupportSQLiteQuery and SupportSQLiteStatement instead, so callers working with the standard androidx.sqlite.db contracts can use this interface directly.

Right now SupportDatabase exposes both query overloads, one with a CancellationSignal and one without, taking SqlQuery. compileStatement returns SqlStatement. Those local types stand apart from the androidx.sqlite.db interfaces, so code built on AndroidX's query and statement contracts has to be adapted before it can reach this interface. I want the interface to speak androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteStatement directly. I'll use fully qualified names at these three spots and leave the rest alone: endTransaction, setTransactionSuccessful, enableWriteAheadLogging, update and the Closeable contract. I considered keeping SqlQuery as a thin wrapper, but that would only keep the mismatch alive.

Changing the signatures breaks every implementation and caller. Whatever implements SupportDatabase has to change its overrides to match. Anything that builds a SqlQuery or uses SqlStatement's methods needs a look and probably a move to the AndroidX equivalents. I also need to check whether SqlQuery and SqlStatement are still used anywhere else. A compile of the implementing classes is the main check. A test should confirm that both query overloads accept a SupportSQLiteQuery and return the expected cursor, and that compileStatement gives back a usable SupportSQLiteStatement.